The suspend helpers awaitRef, awaitSource and awaitBucket live on DayViewClickListener, a UI click listener with no real connection to them. This hides where they belong and makes the resumption frames depend on an unrelated class. They should sit in a dedicated helper home, with the frames pointing there.

AwaitContinuation is the resumption frame for awaitRef. When it is resumed, it stores the result in flag and sets the sign bit of label to mark a resume. It then calls DayViewClickListener.awaitRef with a null first argument, so awaitRef reads its state from the frame. DelegatingContinuation does the same for awaitSource, and SuspendCallContinuation does it for awaitBucket. The problem is ownership, not behaviour. These coroutine helpers are attached to a click listener, so each frame is tied to a UI class it has no other reason to know.

I am moving the helpers to SuspendHelpers and pointing every frame's resume call and doc comment at the new owner. The signatures, the null or empty placeholder arguments and the Integer.MIN_VALUE resume flag all stay exactly the same. In the same pass I am renaming SpecialChallengeCallback to StateFlowCollector, including the scope, owner and constructor in AwaitContinuation2. Remaining references to the old names elsewhere probably still need a look. A test should pin down one thing: resuming each frame still reaches its helper and returns the same result.